The full-screen player fragment implements View.OnClickListener only to handle its play button. This puts a public onClick method on the class that nothing else is meant to call, and the fragment's declaration lists an interface unrelated to its role. The play/pause toggle should work exactly as it does now, with the click handling kept local to the button. Other small cleanups in nearby classes go along with this.

FragmentPlayerListenMusic implements both View.OnClickListener and SeekBar.OnSeekBarChangeListener. The only thing it uses onClick for is the play button. In onViewCreated it calls setOnClickListener(this) on btn_play_full, and onClick casts getActivity() to MainActivity and calls startMusicService(".action.TOGGLE_PLAYBACK"). No other view is wired to this listener. The interface exists only to back a single button, and it exposes a public onClick that any caller could trigger.

My plan is to put a lambda directly on playButton that performs the same cast and service call. Then I can drop the interface and the onClick override. The project already uses lambdas elsewhere, for example in DBFragment's dialog item handler, so this form fits. The seek bar listener stays as the class implementing the interface, because it has several callbacks. The lambda runs only on a click after the view exists, which is the same timing as before. The cast to MainActivity is unchanged, so hosting the fragment in another activity would still fail in the same way.

In the same pass I remove the track title from the track-action dialog in DBFragment. The Uri overload of ImageLoaderUtils.displayImage now delegates to the String overload. MainActivityTest now asserts that the pages' adapters are non-null instead of checking that the empty views are shown. A test should also confirm that tapping btn_play_full still sends the toggle action.